The generated Dagger assisted-factory and factory classes in the SDK declare their providers with an unclear `Provider2` type from an `unnamed` package instead of the standard injection provider type. They should use the standard type so they fit with Dagger's expected signatures and with the rest of the injection code.

Right now `STAServerTestThreadFactory_Impl.create` returns `Provider2<STAServerTestThreadFactory>`, imported from `unnamed.Provider2`. It builds that value with `InstanceFactory.create` around a single new `STAServerTestThreadFactory_Impl`, so every injection point shares one instance. What `Provider2` is, and why it lives in an `unnamed` package, is unclear. Consumers such as `STAServerTestSpeedDelegate_Factory` take their provider arguments in that same odd type. That ties the whole graph to a nonstandard interface when Dagger's generated code normally works in terms of `javax.inject.Provider`.

The fix is simply to import `javax.inject.Provider` and change the return type. Wrapping the single instance with `InstanceFactory` does not change. I'm not going to add an adapter around `Provider2`, since that would only keep the odd type alive. The same swap has to happen in each sibling `_Impl` class and in the `_Factory` classes that hold these providers. `STAServerTestSpeedDelegate_Factory` also still uses the unclear `e` and `h` annotation and interface, which should become `DaggerGenerated` and `Factory`. I still need to check for any remaining `Provider2` references, and for other places that use the unclear `e`/`h` names, across the project. A compile of the component plus a test showing that `create(...).get()` returns the same instance on repeated calls should pin this down.